In the method that schedules the tracker alarm in MainActivity, the local PendingIntent is named pendingIntent1. The trailing "1" suggests there is a second intent or an earlier version, and there is neither. This misleads anyone reading the alarm scheduling code. The variable should have a plain name, and behaviour must not change.

The method builds one broadcast PendingIntent with the fixed request code 99 and FLAG_IMMUTABLE. It gets the AlarmManager and then, in the else branch, calls setRepeating with RTC_WAKEUP. The first alarm fires at the current time and repeats every tracker * 60 * 1000 ms. The comment already explains that the same request code and intent give back the same PendingIntent, so repeated calls replace the alarm rather than stack. The name pendingIntent1 works against that point, because it hints that several intents exist. Calling it pendingIntent fits the comment better.

This is a pure rename inside one method scope. I need the declaration and every use to agree. The setRepeating call is the one use I know of. The branch before the else still needs a look, in case it also refers to the variable. I should also confirm that no other local named pendingIntent exists in the same scope, which would clash. Runtime behaviour is unchanged, so no new test is needed beyond the build compiling and alarms still firing at the tracker interval.